The offline records screen loses its ordering whenever something is deleted or an upload finishes. After each such action, the saved offline data comes back in the opposite order the next time the screen loads, so entries flip back and forth between newest-first and oldest-first. Whatever the user does to the list, the saved data should stay in its original order, and the on-screen order should not change from one visit to the next.

Three places write the offline list back to storage: the single-item delete, the bulk pruning around line 386, and the cleanup after an upload succeeds. Each one builds the pruned `list`, assigns it to `pzxjOfflineBean.list`, and serializes the whole bean with Gson into `columnValue.setOffline`. The adapter, and `pzxjOfflineBean.list` with it, appears to hold the records in reversed order for display. The reversal itself probably happens where the data is read in onResume, and I still need to confirm that. So each save stores the display order. The next load reverses it again, and the stored order flips on every save.

I want one helper that all three sites call. It copies the shown list into a new ArrayList, reverses the copy, swaps it into the bean just long enough to serialize, and then puts the shown list back. Copying matters because the adapter receives `pzxjOfflineBean.list` right after the save, and reversing in place would scramble what is on screen. I could drop the reversal on load instead and sort for display some other way, but that would touch the read path and the adapter. Undoing the reversal at write time keeps the fix local to the code that writes. An empty list or a single item passes through unchanged.

A test should save several records, delete one, reload, and delete again. After each reload the stored order should match the original insertion order and the displayed order should be stable. The same check should cover the path after an upload.